The banner ad test forces a no-fill through a system property whose name differs from the one the fake ad backend now reads. The test should use the property the backend checks, so the no-fill-then-retry path is exercised and does not end up testing a normal fill.

Right now AdMobBannerAdViewTest sets and clears "ads.noFill" to make the fake ad load fail with "No fill.". It then idles the main looper for 30 seconds and expects the retry to display via AdMobAdapter. The other files in this change probably make the stubbed ad loader read "gma.nofill" instead. If so, the test's property would be ignored, the first load would succeed, and the assertion expecting "failed: No fill." would break. Why the new name was chosen is unclear to me, so I'll just match it exactly, lowercase included.

I rename the property in three places: the setup in noFillIsReportedAndRetriedAfterTheRefreshInterval, the mid-test clear before the retry, and tearDown. The teardown clear matters because a stale property would make later tests fail unexpectedly. "ads.valueMicros" is left unchanged. The test still needs to pin down the exact failure message and that the retry after the refresh interval displays.